The log book tab's tests cover the day's status rows, a row's note and place, a new status and GeoTab trailers, but nothing checks the Sign tab. Nothing confirms that on a phone-sized screen the Sign tab shows its title, signature pad and Clear/Done controls at a real size, or that signing actually certifies the day being shown. A layout regression could hide the pad or collapse the buttons, or certification could silently fail, and no test would notice. I want a test of the Sign tab on a phone's screen, from opening the tab through signing the shown day.

The log book sheets test class already logs a driver in, opens the log book fragment and shows the seeded day for its other scenarios. The Sign tab is reached through the sign segmented button, and it holds a title text, a signature pad, a Clear control and a Done button with an icon and a label. None of that is exercised today, so both the layout and the certify flow behind Done go unchecked.

Robolectric's default screen is small and doesn't reflect a real device, so I pin this one test to a phone's dimensions with a Config qualifier of w411dp-h891dp. The dashboard list-page test is getting the same qualifier for the same reason. A class-wide qualifier would work too, but keeping it per test leaves the other scenarios as they are. Under that screen I check the literal texts "Signature", "Clear" and "Done". Then, for each of the title, pad, clear, done button, its image and its label, I assert the view is shown with positive width and height. The failure message carries the view and its measured size, so a collapsed view is easy to diagnose. Checking text alone wouldn't catch a zero-height pad.

To sign, I need a real stroke on the pad. The log history signature test already has a helper that dispatches down and move events. It is private there, so I make it public with a short doc comment and call it from here instead of duplicating the touch sequence. One caveat: that class runs with native graphics because the pad trims ink by its pixels. This test doesn't set a graphics mode, so I still need to check whether the pad under the default mode accepts the stroke as a signature. If certification never arrives, that is the first thing to look at.

After the stroke, I tap Done through the class's existing tap helper. Then I wait with DriverSession.await until the latest toast reads "CertifyLog Sent", since the send probably completes asynchronously. Reading the toast once, right after the tap, would race the send. Finally I query the app's database, checking that checkIfSMLogIsCertified is true for HOSScreenTest.seedDay(). The toast alone only proves a message was shown, not that the shown day was stored as certified.

Besides the public helper, this file needs imports for Config and the signature test class, and the class doc comment should now mention the Sign tab. The test should pin down the visibility and size of the tab's views on a phone, the exact labels, and that a stroke plus Done certifies exactly the seeded day that was shown.